The Wi-Fi broadcast receiver matches actions, the state extra key and the state values against hand-typed strings and bare numbers like 1 and 3. A reader has to know the platform values to follow it, and a typo in a string would fail silently. The wanted outcome is that the receiver refers to the platform's named Wi-Fi definitions, so the code reads for itself and can't drift from them. Its behaviour must stay exactly as it is now.

Today onReceive compares the intent action against the literal strings "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.WIFI_STATE_CHANGED". It reads the state with getIntExtra("wifi_state", -1) and branches on 1 and 3. A comment is the only thing saying that 1 means disabled and 3 means enabled. Nothing is broken as such, but the meaning sits in comments and magic values, and a mistyped action string would just never match, with no error.

My plan is to import android.net.wifi.WifiManager and use its constants. SCAN_RESULTS_AVAILABLE_ACTION and WIFI_STATE_CHANGED_ACTION replace the action strings, EXTRA_WIFI_STATE replaces the extra key, and WIFI_STATE_DISABLED and WIFI_STATE_ENABLED replace the numbers. These carry the same values the literals hold now, so the matching and branching should not change. The -1 default for a missing extra stays, because it is our own sentinel rather than a platform state. The comment can then drop the number mapping and just say only the disabled and enabled states act. I'm not pulling the constants into local fields or a helper, because the platform already defines them and a second copy would only add another place to drift.

The 500 ms delayed handler and the enabled-state scan trigger stay as they are. Wherever the receiver is registered, its intent filter probably also uses these literal action strings and is worth a look, though it needn't change for this to work. A test should send each action and confirm the same outcomes as before. Disabled shows the disable layout, enabled hides it, and a missing or intermediate state does nothing.